The bet slip in the live room has input and display rules that nothing checks today. Stakes should keep at most two decimal places. The expected return should follow the stake. The ticket and diamond balances should switch to a 万 form once they reach 10000, and they should cut extra decimals rather than round them. Without a check, a small formatting change could let a player type three decimals, or show a balance of 9999.999 as 1.00万. I want these rules pinned at their edges so that any regression shows up right away.

The room test class already drives the slip end to end. It opens the room, opens a slip on the first match's home handicap odds (R.id.odvHomeJi), and types into fields. It also has helpers, probably openRoom, openSlip, type, text, slip and inSlip, that read what the views show. The nearby test confirms the odds for that selection are "0.85". The slip's input filter and the balance formatter are not asserted anywhere, so their edge behaviour is unguarded.

I will add one test in the same class, reusing those helpers, rather than writing a separate unit test of a formatter. The point is what the player sees in etAmount, tvExpectedAmount, tvNumber and tvSelectUnit.

For the stake, "12.345" has to come back as "12.34", and "1.00" has to read "1.0". A stake of "20.5" against 0.85 has to show "17.43" as the expected amount. I check the exact text, not a parsed number, because the display is the contract.

For the balances, I do not want to depend on a faked server reply. I get the slip's GuessVM through a ViewModelProvider scoped to the slip fragment and set userPointData directly. I build the UserInfo with Gson from a small JSON string so I only fill integralAmount and validBalance. That needs imports for ViewModelProvider, Gson, UserInfo and GuessVM.

The edge cases sit on both sides of 10000. With 9999 tickets and a diamond balance of "10000", I expect "9999张" and "1.00万个". Then I flip the values. 10000 tickets must become "1.00万张". A diamond balance of "9999.999" must show "9999.99个": rounding would push it to 10000 and into the 万 form, so this value is exactly what separates cutting from rounding. Setting the value twice on the same view model also checks that the views follow later updates, not just the first one.

I read the number and unit as one joined string, so a unit drifting into the number field would still pass. The test changes no production code. If the slip's view model turns out to be scoped somewhere other than the slip fragment, I will need to look at how the slip obtains it and adjust the provider owner.